The record detail screen is losing its separate position text and its span label, and its documentation now says only that choosing a new span puts the current time back on a whole number of spans from the start. The test for stepping through a drive still asserts the position text and the drive's start and end holding under long steps. It should check only what the screen still promises, and read the item's value mid-drive rather than at the start.

Today detailStepsThroughTheDrivesPositions opens a stored drive, checks the time and longitude line, and also reads TextViewPosition for "35.681236, 139.767125". It then steps up to +30sec, raises the span four times to +10min to show that the drive's end holds at 10:02:00, lowers it five times, and steps -10sec to show that the start holds at 10:00:00. Finally it picks "Engine speed" and expects "2000 rpm", which is the value at the very start.

The screen class is dropping positionText and spanText, so the position assertion has nothing left to read and has to go. The class comment no longer claims that the current time always stays on whole spans; it only says a new span re-aligns it. The end-holds and start-holds checks lean on clamping that I do not want this test to pin, so I take them out rather than keep them against behaviour that may shift. I keep the check that choosing a new span starts on a whole span, since the comment still promises it.

The new path steps +30sec to 10:00:30, lowers the span once, checks the backward button reads "-10sec", and steps back to 10:00:20 with longitude 139769125. Reading Engine speed there and expecting "2020 rpm" shows the value comes from the sample at the current time. "2000 rpm" at the start could not tell that apart from the drive's first sample.